The game tests can fail depending on what ran before them. A test that turns on reverse play leaves the "reverse" preference set, and later tests expect forward play. Every test in the game test class should start and end in forward mode, whatever the run order.

Right now the game test class has no teardown. Its tests, like the three-by-three in-order run, assume forward counting. The Preferences singleton probably holds its values beyond the application Robolectric builds for each test, so a "reverse" value of 1 set in one test is still there for the next test in the same class. The new services test flips the reverse setting through SettingActivity and already undoes it with an @After that writes 0. I want the game test class to use the same guard so that it does not depend on test order.

I'm choosing an @After that puts 0 under "reverse" over clearing all preferences. It touches only the key that is known to change how the game plays, and it matches the sibling class. This needs the org.junit.After import. A test should show that a reverse run followed by a forward run still gets forward behaviour.